The three tab header TextViews in FragmentPage3 are held in fields called view1, view2 and view3. This is confusing because the class also has a field named view that holds the inflated layout. From the names alone you cannot tell which header is the total-activity tab, which is the summary tab and which is the picture tab. Rename these fields to describe what each header is. Behaviour should stay exactly the same. The goal is to make the fragment easier to read and maintain.

Right now InitTextView looks up three TextViews by the ids activity_total_activity, activity_activity_summary and activity_activity_picture. It stores them in view1, view2 and view3 and attaches txListener with indices 0, 1 and 2. MyOnPageChangeListener.onPageSelected later collects the same three fields into a titles array. It colours the selected one white on titleback and the others black on bluelan_page_title. The only problem is the naming. The generic numbered fields sit right next to the layout field view, so view.findViewById and view1 look almost alike and are easy to mix up.

I'll name each field after the id it is bound to: totalActivityTitle, summaryTitle and pictureTitle. The existing comment "三个头标" (three headers) stays on the first one. I considered dropping the separate fields and keeping only an array. That would be a bigger structural change, and it would still leave the click-listener indices implicit. A plain rename keeps the change mechanical and easy to review.

The order inside the titles array has to stay total, summary, picture. It must match the txListener indices and the pager positions, or the highlight would land on the wrong tab. Every use is inside this class: the field declarations, InitTextView and onPageSelected. I should still search the project for any other reference to view1, view2 or view3 on this fragment. There is no new logic to test. A quick manual check is enough: tap each header and swipe between pages, and confirm the highlighted title still follows the current page.